FixedLengthSource still depends on okio's source and buffer types and on Kotlin's runtime null-check helper. Much of the rest of the codebase is moving to the project's own streams and intrinsics packages, so this class needs to move as well. Callers should be able to wrap a DataSource and read into a DataBuffer. Counting against contentLength, the enforceLength cap, and trimming the sink when a read goes past the length must all behave exactly as they do now.

Today the class extends okio's ForwardingSource and takes a Source in its constructor. It overrides read(Buffer, long) and declares IOException. It checks the sink with Intrinsics.checkNotNullParameter, then caps or passes through the read and updates bytesRead. When bytesRead passes contentLength, it computes offendingBytes and validBytes from sink.size(). It then drains the sink into a temporary Buffer, writes back only validBytes, and clears the rest. For example, contentLength 100 with bytesRead going from 90 to 110 leaves 10 offending bytes. The problem is only these dependencies. Neighbouring classes are switching to DataBuffer and Equality, and this class has to follow.

I'll keep the algorithm and only swap the types. The base becomes DelegatingSource, the constructor takes a DataSource, and the null check goes through Equality. DataBuffer exposes size as a field, so the trimming step reads sink.size. The read override drops its throws clause, probably because DelegatingSource.read doesn't declare IOException and an override can't add a checked exception. Whether the java.io.IOException import is still used elsewhere in the file needs a look. I also need to confirm that DataBuffer's writeAll, write(buffer, count) and clear mean the same as okio's. The trim depends on write moving exactly validBytes from the head. Tests should cover an exact-length read, a read that overshoots without enforceLength and leaves the sink trimmed to its valid prefix, a capped read with enforceLength, and zero-byte reads after the count has gone past contentLength.